The laundry list content's collection handling goes through helpers with opaque names: e70.Q collects the selected categories into a set, f70.f and f70.d build the filter options, and e70.J sorts the filtered items. Anyone reading or maintaining the screen has to guess what each call does. These calls should use the standard Kotlin collection functions by their real names, matching how the rest of the code base is being cleaned up. Behaviour must not change: the same category set, the same filter options in the same order, and the same sort results.

In the laundry list content, the selected category names go through e70.Q, and the comment says they are collected into a Set so a name stored twice counts once. The filter options come from f70.f, which gives a builder. ALL is added first, then WAITING and IRON for an IRONER or START, WASH and DRY for anyone else. The builder is then closed with f70.d. The sort switch calls e70.J with a comparator for ordinals 0, 1 and 2. These are the same operations as Kotlin's toSet, createListBuilder, build and sortedWith. The other classes in this cleanup map them the same way, with e70.Q becoming toSet in ItemFilter, f70.f/f70.d becoming createListBuilder/build in OrderDetailsComposable, and e70.J becoming sortedWith elsewhere. So I can call CollectionsKt directly and add its import.

I am replacing the calls one for one instead of rewriting the logic. The o32 variable type stays as it is, because the builder and the built list still go into the same variables. The comparators stay too: DescendingComparator(25), WrappedComparator(6, DescendingComparator(24)), and DescendingComparator(26). The default branch that ends with a null value also stays as it is, so this is a rename with no change in behaviour. The comments in other files that still mention e70.G or f70.d will be out of date and need a look. This file's comments speak in terms of behaviour, so they probably still hold.

A test should check that a duplicated selected name gives a single category, and that an IRONER sees ALL, WAITING, IRON in that order while other roles see ALL, START, WASH, DRY. It should also check that each sort ordinal orders the list exactly as before.